When the brand comment screen is recreated and its kept view has no parent, the view is rebuilt and the first load restarts, losing what was already shown. A kept view should always be reused, whether or not it is attached.

In `onCreateView` the reuse branch runs only when `rootView` is non-null and also has a parent. When `rootView` is kept but already detached, that combined condition is false. Control then falls into the else branch, which calls `initImageLoaders()`, inflates a fresh view, and starts loading again. So the first-time setup runs on every recreation where the old view has no parent. That is not what the comment in the method promises.

I will split the condition. A non-null `rootView` always takes the reuse path, and removing it from its parent becomes a nested step done only when a parent exists. Only a null `rootView` reaches the setup branch. The comment at the top of the method needs updating to match. The same combined condition is probably in `ProductCommentFragment` and should get the same fix. A test should call `onCreateView` twice with a detached kept view and check two things: the same instance comes back, and no second inflate or load happens.